On the food-list share screen, tapping share captures the layout as an image. Before the capture the back arrow and share buttons are hidden, but they never come back. The user is left with no controls afterwards, so those controls should reappear once the capture finishes.

Right now the click path shows ll_share_foodlist_bottom and hides ll_share_foodlist_button. Then it posts `runnable` through `Handler().post`, so the capture runs in a later main-thread message and not inside the click handler. The back arrow iv_share_foodlist_back is probably hidden earlier in the same method, so it stays out of the image too. Nothing restores any of these views, so the screen keeps its capture-only state until the activity is left.

I'll wrap the posted work in a lambda that calls `runnable.run()` and then sets the back arrow and the button row back to VISIBLE. Both steps run in the same message, so the controls return only after the capture has read the layout, and they never show up in the picture. I could change `runnable` itself to do the restoring, but its other callers should still be checked first. The bottom strip stays visible, which may or may not be wanted. A test should confirm that the captured bitmap lacks the back arrow and buttons and that both are visible once the posted message has run.